The feed detail screen can crash. Tapping like before the feed has loaded crashes it, and so does a failed detail request whose response body is missing. Reloading the screen also makes the comment list worse each time, with doubled dividers and repeated "load more" triggers as scroll handlers pile up. The screen should survive these cases and behave the same on every reload.

I have three separate faults to fix. First, toggleLike goes straight into ApiService.likeFeed without checking feedObject. If the user taps like before the detail response has filled feedObject, the call probably dereferences null. An early return when feedObject is null is the simplest guard, and the like can be sent once the feed is present. Second, the failure branch of the detail callback reads response.body().Result directly. A non-success response can arrive with no body, so I switch it to the existing resData local and null-check it before comparing against 25010. That way showNotFoundDialog still fires on the real not-found case, and any other failure falls through to the existing else branch.

Third, the comment RecyclerView setup runs again on each reload. Every run adds hrDivider and a fresh EndlessScrollListener2 on top of the previous ones. I add the divider only when getItemDecorationCount is zero, and I call clearOnScrollListeners before adding the listener. That is fine as long as nothing else registers scroll listeners on commentRecyclerView, which I still need to confirm. A test should tap like with no feed loaded, feed a bodyless error response, and reload twice, then check for exactly one decoration and one pagination request per scroll.